The field view holders, including the bulleted-text one, look up their views and layouts through hand-kept id holder classes such as LayoutIds2 and ViewIds. These are not the generated resource class of the app module. They can drift from the real layout, view, string, style and color resources. The view holders should reference the app's generated resources directly, so that lookups stay correct and consistent across all field types.

Right now BulletedTextViewHolder finds its TextView with ViewIds.content. Its companion create() inflates LayoutIds2.bulletedTextField. Both are integer constants from separate holder classes under app.ui.errors, not from the generated R of com.dravono.apps.android.igem. If those numbers stop matching the built resources, findViewById can return null or inflate the wrong layout. I'd rather point straight at R.id.content and R.layout.item_custom_field_bulleted than keep patching the holder classes. That way aapt stays the single source of truth.

The same swap has to happen in the sibling holders: date, text input, long text, social media section. There it also covers R.style, R.string and R.color in place of ThemeIds, StringIds and ColorRes. The ViewIds import can stay for now. Whether the holder classes can be deleted once nothing refers to them still needs a look. The bullet gap and indent sizing stay as they are. A test should inflate the holder through create() and check that content resolves to a non-null TextView in the bulleted layout.